The sunrise picture in the lamp screens treats its semantics block, a one-argument lamp action of kind 17, as a functions.Callback. Today the lamp action has neither that type nor a kind 17, so the sunrise screen breaks. It should render normally, and the semantics block should set nothing.

Today LampAction implements b6.c_2, and its entry point is h. The switch on kind handles 28, the radio-state listener that AdvertisingController sets on its BleAdvertiser, along with other kinds. LampScreensKt.ShowSunriseCurve casts its semantics block to functions.Callback, so the cast probably fails. Even if it succeeded, no case for 17 exists. I'll make LampAction implement functions.Callback, rename h to apply, and add a kind 17 case. Since the block's body isn't visible to me, that case only returns kotlin.Unit.INSTANCE and sets nothing.

I could keep b6.c_2 alongside the new interface. I'd rather switch to a single interface. The cost is that every place still calling h on a LampAction, starting with the BleAdvertiser path for kind 28, still needs a look. Each of those callers has to reach apply through functions.Callback.

Tests should pin down three things. The sunrise picture's cast succeeds. Kind 17 returns Unit and changes no state. Kind 28 still hands each radio change to the router as RadioState and then gives the queue a pass with the new state.